The persistent progress fields on GameController have names that say nothing true about what they store. playerLives holds the saved bout position, playerSpeed and playerPower count resumes and retries, highScore holds elapsed time, coinTotal and shieldLevel track the special mode's checkpoint, and stageFlags is really the number of stages reached. Comments keep having to explain this, and code that reads the save is easy to get wrong. I want every one of these fields named for what it holds, with no change to gameplay or to the saved data format.

These statics on GameController are the run's save state, and this screen reads and writes most of them. On a fresh campaign, enterLevel zeroes highScore, fills playerPower from stepTable[levelIndex], sets playerSpeed to 3 and clears bombCount. On a continue it takes the stage from playerLives and the time from highScore, then decrements playerSpeed and clears lastSlot once that goes below zero. Winning a bout stores stepIndex + 1 in playerLives and stepTime in highScore, resets playerSpeed to 3, and bumps bombCount when pendingMode is 9 or 10. Losing decrements playerPower. The special mode does the same with coinTotal as the step, timeRecord as the time, shieldLevel as the resume count and scoreRank as the player's hp. stageFlags holds the highest stage reached plus one.

No line here is wrong in behaviour. The trouble is the names, which look like they come from some other game's template. The comments in enterLevel and at the loss handler say, among other things, that "playerSpeed counts the resumes left" and "playerPower counts the resumes left". The second is wrong, since playerPower is the retry budget from stepTable, and the match summary in BattleScreen subtracts it from that table entry to show retries used. Misleading names have already produced a misleading comment, so the fix is to rename the fields.

I could keep the names and add more comments, but that leaves every caller open to the same misreading. I could also move the state into its own holder object, but that touches saveProgress, the reset path and the load path all at once, for no gain in behaviour. A straight rename keeps each type as it is: byte for the step and counters, short for the special step, int for the times. Field order in the save stream also stays as it is, so the 1186-byte layout and existing saves still load. The names I'll use are savedStep, retriesLeft, resumesLeft, savedTime and knockoutWins for the campaign fields, probably the right reading for pendingMode 9 and 10, though I'll confirm that. For the special mode I'll use specialStep, specialResumes, specialHp and specialTime, and stageFlags becomes stagesReached, which matches the comment already there.

The comments in this file need rewording, not just a name swap. The continue comment should say that each resume uses one of resumesLeft. The loss comment should say that a lost bout uses one of retriesLeft. The special-mode comment should refer to specialStep and specialResumes. The short wrap-around note, the one that adds whole cycles to a negative step, keeps its worked example under the new name, and its behaviour is unchanged.

Outside this screen, the declarations, the reset block and the write/read sequence in GameController need the new names, along with the stage-availability loop that compares against stagesReached. The same goes for the retries-used and knockout arguments in BattleScreen's summary message and the cheat entry in GameMIDletPunch that sets stagesReached to stageCount. In ModesTest and MenusTest the assertions and setup also use these fields directly. I'll still search the project for any other remaining uses, reflective or string-based ones included, that a compiler would not catch.

For tests, the existing ones already cover what matters. After a won bout, lastSlot is 0, savedStep is 1, stagesReached is 1 and savedTime is positive. A lost bout leaves retriesLeft at 1. The special mode's step reads 1 after its first win. Setting stagesReached to 2 changes which auxFlags entries are available. If these pass unchanged apart from the names, the rename kept behaviour. A save-then-load round trip would also confirm that the byte order did not shift.